The recipe-edit tests set up the same saved recipe twice: one test edits an ingredient's servings and the recipe's name, and a separate test deletes the untouched recipe. That repeats the setup. It also never checks the journey people actually take, which is to rename a recipe and then remove it. I want one end-to-end scenario that edits my recipe and then deletes it under its new name. The scenario should confirm the recipe is gone from the backend records, the local database and the Recipes tab.

Right now `editsAnIngredientsServingsAndTheNameOfMyRecipe` builds a recipe with `withMyRecipe`, edits it to "Chicken rice bowl" with two ingredients and 377.5 calories, then closes and reopens `layoutMyRecipe` to see the new name. `deletesMyRecipe` builds the same recipe again. It switches on edit mode with `imgViewEditFavorite`, opens the Recipes tab and taps "Chicken bowl", then checks that the "recipes" records and `getAllRecipesData` are empty. Each test pays for its own setup, and the delete path only ever runs on a recipe that has never been edited.

I'll fold the delete into the edit test and rename it to say it deletes as well. I'll also update the class comment to "edited, then deleted". After the reopen check, the Recipes tab is already open, so the separate `layoutMyRecipe` tap the old delete test needed goes away. I just enter edit mode and tap "Chicken rice bowl". I'm keeping the close-and-reopen step. The tab probably still holds the rows it read before the edit, and the reopen is what refreshes it. Deleting by the new name only works if that refresh happened, so I'll put a comment there.

The assertions carry over from the old delete test. The backend "recipes" records and the local recipes table must both be empty. `findOrNull` must now look up "Chicken rice bowl" instead of the old name. Checking the old name would pass trivially after the rename and prove nothing. The `assertNull` and `assertTrue` imports are still used, so the imports stay as they are.